The speed-limit handling in the advanced settings screen is harder to read and maintain than it should be. The list of converted values that need a one-index bump is spelled out as nine separate, identical branches. A comment points readers to a hard-coded line number that no longer reliably locates the back-conversion. The settings observer also keeps an unneeded null-safe access. This is a readability cleanup, so behaviour must stay exactly the same.

In the speed-limit picker handler, when the unit is miles, currentItem is converted to km with ((currentItem / 0.6214) + 0.8).toInt(). A when block then bumps the result by one for 8, 16, 24, 32, 37, 45, 53, 61 and 69. Each of those values gets its own braced branch doing currentItem += 1, and a blank line follows the last branch. That is nine copies of one action. Kotlin lets one branch take comma-separated conditions, so I fold them into a single branch with the same values. The set of bumped values is unchanged, and any other value still passes through untouched. A lookup table or a computed rule would also work, but it would hide the exact list the comment explains. The comment also says "line 119" converts the value back, and that breaks as soon as the file moves. I point it at refreshData instead, which is probably where the back-conversion happens and which is worth confirming.

In the settings observer, `when (it?.pos)` uses a safe call. The observed value seems to be non-null by this point, so `it.pos` is enough. I should check the observable's type parameter before dropping the `?`. If the value can be nullable, removing it won't compile. A test should drive the picker in miles for each bumped value and one neighbour, and assert that the stored value and redisplayed index match what the user picked.